The change classes, RepositionChange among them, mark their old and new data fields with annotations whose meaning is unclear (a_2 and c_2 from a package d8). Their serialization metadata should instead use Gson's standard naming and exposure annotations, so it is readable and maintainable. Change payloads must keep their existing JSON keys.

Right now RepositionChange tags oldData with c_2("old_data") and newData with c_2("new_data"), and tags both with a_2. From how they are used, c_2 probably maps the JSON key and a_2 probably marks the field for inclusion. That matches Gson's SerializedName and Expose, so I swap in those and drop the d8 imports. The "old_data" and "new_data" keys must stay exactly the same, or stored and remote changes would stop parsing. I could hide the unclear names behind aliases, but the same pattern runs through every change class, so using the library annotations directly everywhere is cleaner.

The same swap has to happen in the other change classes too. I keep whatever annotation targets each one already uses: plain placement on class-body properties here, and @field: in files such as LinkChange. After that the d8 annotations probably have no users left, and the project needs the Gson dependency. A test should serialize a RepositionChange through changeParser, check that old_data and new_data appear, and check that a round trip restores equal PositionData.